The breathing timer runs slow. Every ~16 ms frame, the part of the measured elapsed time below a whole millisecond is thrown away, so those lost fractions add up and the session clock drifts behind real time. Elapsed time should track wall time closely over a full session.

In the loop inside BreathingTimerLoop, each iteration delays about 16 ms, reads System.nanoTime(), computes dt as the nanosecond difference divided by 1_000_000L, and then sets frameNs to now. That division truncates, so a 16.9 ms frame adds only 16 to elapsedState. The 0.9 ms is lost because the next frame starts measuring from now. Over a session at roughly 60 frames a second, those losses add up to a visible lag.

I can keep the integer millisecond math and stop losing the remainder by moving frameNs forward only by the whole milliseconds already counted. I'll set it to now minus (now − frameNs) % 1_000_000L, so the sub-millisecond leftover is counted in the next frame's difference. This is simpler than switching elapsedState to fractional units, which would ripple into other code. The coerceAtMost clamp against totalState.intValue * 1000L stays as it is. The comment needs rewording to describe the carry. A test should check that frames of 16.9 ms add up to the true total within 1 ms, not 16 per frame.